On the competition-orders screen, a few things go wrong when a new order replaces the current one. The old order's description panel stays up and the grab panel stays hidden. The new order's details are not loaded. When a grab fails, the error comes from the wrong object. The screen also freezes for about three seconds before it closes. Each new order should show its grab panel and details, report its own error, and close without freezing the UI.

When a new order arrives, the reset code clears bSu, sets sleepCount back to 30 and starts a fresh SeelpTextTask. It leaves the views as they were, so llDesc stays visible and llQiangdan stays hidden from the previous order. I'll hide llDesc, show llQiangdan, and send message 27 to mHandler before starting the task. I'm assuming message 27 is the one that loads order details, which I still need to confirm against the handler's switch. In the failure branch, the error is read from orderDetail, but the result being handled is order. That can report a stale or unrelated error, so it should use order.getError().

The bigger problem is onPreExecute. It calls Thread.sleep(3000), and onPreExecute runs on whichever thread calls execute(). The countdown starts the task from the UI thread, so the sleep freezes the screen. The runOnUiThread wrapper only makes it look asynchronous. Moving the sleep into doInBackground would also work, but posting the same toast-and-finish Runnable through mHandler.postDelayed with 3000 ms is simpler and keeps the work on the main looper. An edge case: the Runnable can fire after the activity has already finished, so finish() may run twice. A test should check that the UI thread is never blocked, that the message matches bSu, and that a new order shows the grab panel again.